The Kotlin compiler flags "no cast needed" warnings wherever a feature value is checked with `is Boolean` and then cast again with `as Boolean` before being written to user preferences. Remove these redundant casts so the build is warning-free, without changing what gets stored.

In `CalraToHandler`, each feature's `it.value` is first checked with `is Boolean`. Inside that branch it is cast again with `as Boolean` before `putBoolean`, once for the "bool_custom_domain" key and once for the feature's own `it.id`. Once the check passes, Kotlin has already smart-cast the value, so the extra cast does nothing and only triggers a compiler warning. I can simply pass `it.value` directly. That relies on `value` being a stable property, and it probably is, since the smart cast has to compile. I don't want a broader rewrite such as `as?` with a default, because that would change how non-Boolean values are handled.

The same pattern appears in `StoreDataRepository`, `GetCalraToWithResult`, `StoreActivePlansHandler` (after an `as? Boolean != null` check), and both domain observers. `OnBoardingDataSaver` also repeats the `OnBoardingDataEntity` cast, so I'll clean all of these up together.

Behaviour must not change. A test should confirm that:
- `false` is stored as false,
- a non-Boolean or null value is stored as true,
- `custom_domain` is written under "bool_custom_domain".